The checkout feedback questionnaire test only exercises the Blueberry template (app 7548). The same questionnaire should appear at checkout in the Substance template (app 7549), asked before and after the purchase with the answers sent to the backend, but nothing checks this. A regression in the Substance checkout would go unnoticed. The same end-to-end scenario should run against both main templates, and each run should be reported under its app id so a failure points to the right template.

Right now FeedbackTest runs under the plain Robolectric runner and hardcodes 7548 in two places. It looks up "ben@mail.example" with backend.accounts.find(7548, …), issues tokens, and writes the refresh token and account into preferences. It records backend.about.answers.size() as a baseline, then calls host.startApp(7548) and taps through Shop, Drinks, Coffee, Espresso and then to checkout. Nothing in the flow depends on the template except that number, so the simplest way to cover Substance is to turn the id into a parameter.

I could copy the test method with 7549 in place of 7548, but that duplicates a long flow that would drift. A base class with two subclasses adds a file for no gain. ParameterizedRobolectricTestRunner keeps one body. It takes a static Parameters collection of {7548} and {7549}, and a constructor that stores appId. Naming the runs "app {0}" makes the reports read "app 7,548" and "app 7,549", since MessageFormat formats the int ids with digit grouping. Both the account lookup and startApp have to use appId. If only one of them changed, a run would sign in with one app's user while showing the other template.

Some things still need checking rather than assuming. The backend fixtures need a "ben@mail.example" account under 7549. The Substance template should use the same visible labels ("Shop", "Add to cart", "Check out" and the rest), or clickText will fail. The answers baseline is read per run, so shared backend state between the two runs probably doesn't matter, but I should confirm each run checks only its own delta.